In LPS_Banner, the banner view's layout parameters are written as bare -1 literals, for both sizes and for the CENTER_IN_PARENT rule. A comment is the only thing explaining them. The code should state its intent directly so readers need no explanation, and the layout behaviour must stay exactly the same.

Before LPS_View is added to Banner_layout, the banner code builds a RelativeLayout.LayoutParams with width and height of -1 and then adds CENTER_IN_PARENT with -1 as the rule value. A comment explains that -1 means MATCH_PARENT for the sizes and true for the rule. The behaviour is correct. The problem is that the meaning lives only in that comment. I will replace each literal with the framework constant whose value it already is: LayoutParams.MATCH_PARENT for both sizes and RelativeLayout.TRUE for the rule. With the constants in place the comment has nothing left to explain, so it goes.

Keeping the literals and leaving the comment would also work, but the comment can drift from the code, while a named constant cannot. Related code in the project is getting the same treatment, with HttpURLConnection.HTTP_OK replacing 200 and Build.VERSION_CODES.DONUT replacing 4. Since every substituted value is identical, there are no edge cases. A layout check still needs to confirm that the view fills and centres in Banner_layout, and that imageViewClose stays invisible.